The Sigmob adapters implement the SDK's listener callbacks with parameters named p0 and p1. In the reward video adapter this makes each override harder to read than it needs to be: it is hard to tell at a glance which argument is the error, which is the placement id and which is the reward info, and log lines such as the preload-failure message interpolate an opaque "$p0". The parameters should carry names that say what they hold, consistently across the reward, splash, interstitial and full-screen adapters. Behaviour must not change: the same handlers fire, and the same values are logged and reported.

Today every listener override in SigRewardVideoAdapter takes parameters named p0 and p1. The single-argument callbacks (clicked, closed, load success, play end, play start, preload fail, preload success) receive a String? that is evidently the placement id. onRewardAdLoadError and onRewardAdPlayError take a WindAdError? then a String?, and onRewardAdRewarded takes a WindRewardInfo? then a String?. It is unclear why the parameters carry these positional names. The bodies read them only in a few places: the load error handler passes p0!!.errorCode and p0.message to handleFailed, and onRewardAdPreLoadFail logs "$p0".

The need is readability, not a bug. When the first parameter is sometimes the placement id and sometimes an error or reward info, p0 tells a reader nothing and invites mixing them up. Naming them placementId, error and rewardInfo makes each callback read correctly at a glance. The other adapters get the same names so all of them read alike.

I am only renaming, and I leave the handlers' wiring exactly as it is. Renaming a parameter in a Kotlin override is allowed. The overridden functions belong to the SDK listener interfaces, so the signatures' types and order stay fixed. I am also not touching the existing non-null assertion in onRewardAdLoadError. Changing how a null error is handled would be a behavioural change, and that belongs in a separate piece of work. The same applies to the play-error and preload-fail callbacks, which only log, and to the split where load success reports cached and preload success reports succeed. I leave all of that as it is.

The edge to watch is Kotlin's named-argument warning. When an override's parameter names differ from the supertype's, callers using named arguments through the interface type could behave differently, and the compiler warns about it. The SDK's listener is probably a Java interface, whose parameter names Kotlin does not use for named arguments, so this should not matter. Still, the build should be checked for new warnings. Every reference inside the bodies must be updated: the handleFailed call, the "$placementId" interpolation, and the reward callback, whose body does not currently read its parameters. The splash, interstitial and full-screen adapters need the same renames so the naming stays uniform.

No new test is strictly needed, since the logic is untouched. A test would pin down that a load error still reaches handleFailed with the error's code and message. It would also check that the preload-fail log still contains the placement id, and that each callback still maps to the same handler: clicked to handleClick, load success to handleCached, preload success to handleSucceed, play start to handleExposure, and rewarded to adapterAdReward.